Searches keep reporting a source's old types after a new type is attached with addSourceType, so results go stale until the cache is rebuilt. A search given a date that is not in yyyy-mm-dd form also quietly drops the date filter and returns everything, which hides caller mistakes. Newly attached types should show up in the next search, and a malformed date should fail the search.

Today the type cache in TypeDaoImpl, idTypes, is a plain HashMap filled by a bulk load. addSourceType only inserts the source_type row, so search results built from the cache never see the new type. Names can be refreshed through refreshSourceNamesCache, and my existing test covers only that path. I prefer keeping idTypes in step inside addSourceType over asking callers to refresh. I only touch the cache when the insert reports exactly one row affected, so a failed insert leaves it alone. Searches read the cache while adds write to it, so I switch to ConcurrentHashMap with CopyOnWriteArrayList values and use putIfAbsent for the first type of a source.

For dates, the IllegalArgumentException from java.sql.Date.valueOf is currently swallowed. I rethrow it with a message naming the expected form. That makes the test asserting "an unparsable date adds no filter" wrong, so it goes. I rename the cache test and extend it: add a type, check that addSourceType returns true, and check that inCatalogue's first result reports exactly that type, with no refresh call in between.